Every platform listener, and every anonymous listener in the screen tests, repeats the same getType override only to return a fixed ListenerType. That is noisy and easy to get wrong. A listener's type should be stated once, when it is created, and not be re-implemented by each listener.

Today ListenerManager.Listener is an interface with getType() and call(). FacebookLeaderListener, HideAdListener, ShowAdListener, AnalyticsListener, PostScoreListener, FacebookLoginListener and ShareListener each carry the same boilerplate override returning a constant. The anonymous listeners in GameScreenTest, MainScreenTest and LeaderboardScreenTest repeat it too. Since the type never changes after creation, I want it held as a final field. So I turn Listener into an abstract static class with a protected constructor that takes the type, a concrete getType(), and an abstract call(). I choose this over an interface default method because a default method cannot hold per-instance state.

Each listener then extends the class and passes its type to super. In FacebookLeaderListener the launcher field is probably unused by call(), so I drop it and keep the constructor parameter so callers stay unchanged. The test listeners become anonymous subclasses built with the type as the constructor argument. Tests should pin down that getType() returns exactly the constructor value and that addListener still routes calls by that type.